Toggling the night lamp or changing its brightness can crash the app when the camera has no cached nightlight config yet. The device may accept the request, but the local cache is never updated. After a successful request the stored state and the view should reflect the new toggle and brightness even when no config was cached before.

In NightLampView's success callback I dismiss the loading dialog and then write straight into mCamera.nightlightConfig, setting the toggle and brightness before calling updateView with it. The comment there says the cache only changes after the device accepts. That order is correct. But the code assumes the config object already exists. If mCamera.nightlightConfig is null, probably because the camera never reported one, the first write fails right after the device has accepted the change.

I don't want to skip the update when the config is null. That would leave the UI stale even though the device changed. Instead I fall back to NightlightConfig.default(), apply isChecked and the slider value, and assign the object back to mCamera.nightlightConfig so the cache holds it. Then I pass that same object to updateView. When a config already exists, the same instance is reused and mutated as before. I still need to confirm that the default() factory exists and that nightlightConfig is a writable nullable property. A test should start with a null config, trigger onSuccess, and check that the cache and view hold the new toggle and brightness.